The post-comment screen crashes if Android recreates it after killing the process. Its game id and title were only ever set through static fields by start(), so they are missing and reading them throws. The screen should close quietly in that case instead of crashing the app.

PostCommentActivity keeps GAME_ID and TITLE as lateinit fields in its companion object, and start() fills them before launching. After process death the system restores the activity without calling start(). Any read of those fields then throws UninitializedPropertyAccessException. The activity reads them in initView() or later, probably. The class comment even documents that throw as the expected result. Moving the data into Intent extras would be the sturdier fix. But start() and every caller would change, so for now I'll guard the static state. A hasGame() helper checks isInitialized on both properties. onCreate calls finish() and returns before setContentView if either is unset. I'm also updating the comment to describe the new behaviour.

CommentDetailActivity has the same problem with COMMENT_DATA and gets the same guard. Other activities that use this static-field pattern probably need a look too. A test should recreate the activity without start() and assert that it finishes without throwing. A second test should confirm that the normal start() path still inflates the layout.